The service-matching loop in the AddInternalServiceWsdl action still uses raw iterators with explicit casts, and it calls toString() on the endpoint name, which is already a string. This causes unchecked-type warnings and adds noise to code that is hard to follow. Please tidy the loop so it compiles cleanly with generics, without changing which endpoint matches or what ends up in the session.

The action walks servicesList with a raw Iterator and casts each element to Service. For each service it takes service.getEndpoints(), which is already typed as List<Endpoint>, and walks that with another raw Iterator plus a cast to Endpoint. Both iterators can take their element types, Iterator<Service> and Iterator<Endpoint>, so the casts go away. I'm assuming servicesList's declared element type is Service, which still needs a check at its declaration. If it is still a raw List, the typed iterator would only shift the unchecked warning elsewhere. In the match, the code compares endpoint.getName().toString() with endpointName and stores the same toString() value in the "endpointName" session attribute. Since getName() probably returns a String, the toString() call does nothing, so I can compare and store getName() directly.

I'm leaving the QName-based comparison with serviceName alone, because there toString() really converts a QName. Behaviour should stay identical. The matched flag, the rule that the last matching endpoint wins, and the attribute values all stay as they are. One edge case is a null endpoint name: the old toString() call and the new equals call would both throw on it, so nothing changes there either. A test should pin down that a matching service and endpoint name pair stores the same "serviceName" and "endpointName" strings as before.